Every tab fragment built on TabBaseFragment has to cast `binding` to FmRecentLayoutBinding before it can touch views such as the recent title, the play-all button and icon, or the level selector. These casts are noisy and repeated. A wrong layout would only fail at runtime. I want the subclasses to use `binding` directly, with the compiler checking the type.

Right now `binding` in TabBaseFragment is probably declared as a generic ViewBinding. So FmRecentTabFragment, TabAllReadFragment and TabLevelFragment each cast it with `(binding as FmRecentLayoutBinding)` every time they reach recentTitle, recentPlayAll, recentPlayIcon, levelLayout or levelText. The casts show that all these tabs inflate the same layout. The base class just doesn't say so. One subclass even has a doc comment saying the casts need binding to be that type.

I intend to type `binding` in TabBaseFragment as FmRecentLayoutBinding. That is the other file that has to change, and I still need to check how it declares and inflates the binding today. A generic type parameter on the base would be the more flexible option. But every known subclass uses the same layout, so the concrete type is simpler. Once the base is typed, each subclass drops the casts and the FmRecentLayoutBinding import, and TabAllReadFragment's comment about the casts goes away. Behaviour should not change. The showEmptyView toggling of the play-all button and icon, and the RAZ "级别" suffix in updateLevel, stay as they are. A quick check that each tab still inflates, and still shows or hides its views, is enough.